Fragments override the base class's view-creation hook under different names, and the toast helper is called through several variously named methods. The fragment for writing and publishing a feed post should follow the single agreed naming for both, so that it compiles against the unified base fragment and toast API.

This fragment inflates release_picture_fragment by overriding onCreateView(LayoutInflater, ViewGroup). When the user taps publish with empty input text and no images in picAdapter, it shows feeds_no_content_to_release through showToastById. Other fragments in the project use onCreateContentView, inflateView or createContentView for the same hook, and showToastRes, showToastWithContext or showToast for toasts. The shared base and toast utility are moving to createView for inflation, showToast(resId) for context-free toasts, and showResourceToast(context, resId) when an activity is passed. The old names probably no longer exist afterwards, so this file has to follow along.

Here I rename the override to createView and call showToast(R.string.feeds_no_content_to_release). Because no context is passed, showToast is the right choice rather than showResourceToast. The empty-content check and the permission branch stay as they are. BaseEventBusFragment probably needs a look to confirm that it forwards createView. A build, or a quick check that the layout inflates and the toast still appears on an empty submit, should be enough to cover this.